The third privacy-settings screen relies on calls whose meaning is unclear: opaque helpers build its view lists, the scroll view's scroll is an unexplained method, and button labels are assigned in a way that does not match how the other onboarding and privacy screens set them. The screen should use plain, recognisable Kotlin and Android calls, consistent with its sibling screens, so it builds against the current button and accessibility-helper APIs. Focus scrolling, announcements and consent button wording must still behave the same.

Right now the consent wording block assigns `acceptAllAbuttonTitle` and `submitButtonTitle` through a `text` property on `agreeAllButton` and `acceptButton`. Elsewhere in the project the same kind of buttons are now driven with `setText(...)`, so these buttons probably expose a setter method rather than a plain text property, and this screen should follow suit. The description texts on `section2Button1Text` and `section2Button2Text` are ordinary text views and keep their property assignment. `setupFocusListeners` builds its list of views with `pz.s_2.q<View>(...)`, and the block that ends with `announceForAccessibility` on the toolbar title passes `AccessibilityHelper.setViews` a collection made by `pz.s_2.h(...)`. What those helpers are is unclear, so I replace them with `listOf<View>` for the iteration and `arrayListOf<View>` for `setViews`, matching the other privacy fragments, which now also hand that helper an array list. The scroll call `P(0, viewTop - scrollBounds / 2)` becomes `smoothScrollTo` with the same arguments, so the view's top still ends up at the middle and the condition `viewTop < scrollY || viewBottom > scrollY + scrollBounds` still guards against scrolling a view that is already fully visible.

I keep every view in both lists and their order, since `setViews` depends on ordering for accessibility traversal. The null-safe `let` blocks remain so missing wording keeps the layout defaults; I need to watch the bracket placement when rewriting those one-liners. The check is that the file compiles and that, with TalkBack, focusing an off-screen section button scrolls it into the middle while visible ones stay put, and that server-provided button titles still appear.